On the first exit from the home screen, the app shows a rate dialog. Tapping its rate button opens the store with a market link. On a device with no store app, nothing handles that link, so the tap fails instead of taking the user anywhere. In that case the user should be taken to the app's store page in a web browser, so the rate prompt still works.

Today the rate button's click listener in HomeActivity builds a "market://details?id=" intent for the package and passes it straight to startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException, and nothing catches it in that listener. The cheapest fix the code suggests is to wrap that one startActivity call. On ActivityNotFoundException I start a second ACTION_VIEW intent for the http Play store details URL with the same package id, then dismiss the dialog as before. Checking resolveActivity first would also work, but catching the exception covers the real failure directly and keeps the happy path unchanged. If no browser exists either, the fallback still throws. I'm leaving that case alone here.

The HomeScreenTest test has to reproduce a device without a store. I'll make Robolectric check activities, and register a resolve entry only for the web intent, pointing at a dummy browser. With that setup the market intent fails and the web one succeeds. The test enables the keyboard, builds HomeActivity, calls onBackPressed to raise the first-exit dialog, clicks R.id.tvSave, and asserts that the next started activity's data equals the web URL. That pins down both that the market failure is swallowed and that the fallback target is exactly the store page for this package.